The generated model classes name their type-name property `__typename` instead of `typename`. The hand-written fragment adapters still pass and read `typename`, so they no longer compile. They need to match the model property name so the adapters build and keep serializing `__typename` as before.

`TypenameMediaAdapter` builds `VenueEventDlcsQuery.DigitalContentItem` with the named argument `typename = typename!!` and reads `value.typename` when writing. Every other custom adapter does the same against its own model: `TypedRefAdapter`, `TypedNodeAdapter3`, `TypenameFragmentAdapter5` and the rest. The data classes now expose the property as `__typename`, so both the constructor call and the property read break. I'm only renaming the model-facing identifier. The local `typename` variable and the JSON key written via `writer.name("__typename")` stay as they are, so the wire format doesn't change. Adding a `typename` alias property on the models could also fix the build, but it would duplicate state and drift from the generated shape.

Behaviour stays the same. A response missing `__typename` still throws NullPointerException at `typename!!`, and the fragment is still written flat after the key. The other adapters that construct or read these models probably need the same edit. A test should round-trip one item through `fromJson` and `toJson` and check that `__typename` survives and that the output JSON keys are unchanged.